Several Robolectric tests that simulate picking images from the gallery each build the picker's result themselves. They copy the placeholder art into the app cache, wrap the files in a ClipData and attach it to an Intent. This is duplicated across the publish-post, feedback, sell-diamond and post-rules tests, and the copies have drifted apart: different ClipData construction, and one test uses setData instead. I want one shared way to fake a multi-image gallery answer, so these tests stay short and consistent.

Right now J24PublishPostTest and J32FeedbackTest each carry a private photo(Application, String) helper. It copies stubs/standin/server/art.png into the cache and returns a file Uri, and each test then assembles a ClipData with newRawUri plus addItem. J22SellDiamondTest does its own loop. It writes six files, creates a ClipData labelled "photos" with an image/png MIME type, and attaches it to an Intent. PostRulesTest returns a single Uri through setData rather than ClipData. The four tests take three different shapes for the same gallery answer.

I'll put one static helper in AppTestBase that takes file names as varargs and returns the Intent with ClipData set. It builds the ClipData the way the sell-diamond test does, with the "photos" label and the image/png type, because that is the most explicit form. It gets the cache directory from RuntimeEnvironment.getApplication() so callers don't pass the app. It wraps checked exceptions in a RuntimeException, since lambdas and tests shouldn't have to declare throws. It uses REPLACE_EXISTING so reruns with the same names don't fail.

There is an edge case in PostRulesTest. It currently delivers the image through setData, so switching it to ClipData assumes the activity's result handling reads ClipData for a single pick too. The existing waitFor on a grid count of 2 should confirm that. The sell-diamond test's file names change from sale0…sale5 to s0…s5, which is harmless. After the move, the now-unused ClipData, Uri, File and nio imports come out of the tests that had them. The tests should still pin the grid counts: 3 for two photos, 7 for six, 2 for one.